The query classes in app.graphql2, InspectionsByIdsQuery among them, still declare variables() as returning RequestSupport and build request bodies through the unclear helper ee.a_2.d. They should work with the Apollo operation contract directly: variables() should return Operation.Variables and the request body should come from the library's composer. Then they match the API they implement and stop relying on an opaque helper.

Right now InspectionsByIdsQuery implements Query, returns its variables field typed as RequestSupport from variables(), and composeRequestBody hands the work to ee.a_2.d(this, takePhoto, invokeHooks, includeOptimisticCacheUpdates). That call puts the ScalarTypeAdapters argument first and the two flags after it, which is easy to misread. The same pattern repeats in every sibling query class, including InspectionStatusQuery, UserProfileQuery and VerifyInspectionReportQuery, so I'll change them all the same way. Editing only one class would leave the package inconsistent.

I'll narrow the variables() return type to Operation.Variables and call OperationRequestBodyComposer.compose with the two flags first and the adapters last, matching the parameter order of composeRequestBody itself. Each class will also extend app.graphql.OperationSupport so whatever common operation behaviour it provides is shared. I still need to check what OperationSupport defines, so that nothing it declares clashes with these final overrides. I also need to confirm that the variables field type here, InputVariables3, is assignable to Operation.Variables; otherwise this won't compile. A test should compose a body for a query with known ids and check that the variables, operation name and document all appear. It should also check that the two flags keep their meaning now that the argument order has changed.